The data-binding classes for several screens wire their click callbacks through CountryCodeAdapter$4 from the country-picker library. They also set TextView text through RegexKt.setText from kotlin.text. Neither class has anything to do with bindings, so the code is misleading, and it breaks if that library's internals change. These bindings should use the project's own generated click-listener callback and the standard data-binding text adapter. Click ids and text behaviour must stay as they are.

In this binding the two click callbacks, mCallback372 and mCallback373, are built with ids 1 and 2 and a trailing 1. They report back to the binding, which implements OnClickListener$Listener. The title text goes through RegexKt.setText whenever dirty bit mask 14 is set. A country-code adapter's anonymous class and a Kotlin regex helper are odd homes for these jobs. They tie the bindings to whatever those names happen to resolve to.

I'm switching the callbacks to com.bravobex.generated.callback.OnClickListener, constructed with the listener and the id. That pairs naturally with the OnClickListener$Listener interface the binding already implements. The trailing 1 looks like a discriminator for picking a behaviour inside a shared class, so I'm dropping it. For text I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the usual adapter for this and probably avoids needless resets when the text is unchanged. The ids 1 and 2 and the dirty-flag conditions stay exactly the same, so _internalCallbackOnClick still tells the two actions apart.

The same swap applies in every sibling binding that uses these two names: promo codes, repeat dialog, FAQ details, the promo campaign item, the region picker and probably others. In the FAQ details class the calls are fully qualified, and the new name there still needs a look so it resolves to the androidx class. A test should check that clicking each bound view calls the handler for the matching id. It should also check that the title shows the model's string, including null, after a rebind.